When the user enters a pairing PIN that is too short or has an odd number of characters, `finishPairing` can throw a parse exception instead of refusing the PIN. This happens when the entry also contains non-hex characters. Any PIN of the wrong length should simply be reported as failed pairing.

Right now `finishPairing` converts the PIN into bytes, two hex digits at a time, before it checks the length. The check rejects when `code.length < 2` or the PIN length is odd, but it runs only after every pair has gone through `Integer.parseInt(..., 16)`. An entry like "ZZ" or "ZZZ" therefore throws a `NumberFormatException` in the loop and never reaches the `return false` meant for it. The caller gets an unchecked exception for input that is plainly the wrong size.

I'll move the check ahead of the loop and state it on the string itself: fewer than four characters, or an odd count, returns false. That is the same rule as before, since two bytes means four characters, but now it runs before any parsing. A test should pin down that "ZZ", "ZZZ", "12" and "123" all return false, and that a correct even-length PIN still pairs as before.